In the in-app review request code, the local variable that holds the ReviewService is called `impl`. That name hides what it refers to, because `ReviewManagerImpl` sits nearby. I want the variable named for what it is, so readers can follow the request flow without tracking down its type. Behavior must stay exactly as it is.

The method builds a `ReviewManagerImpl` around a new `ReviewService`, then pulls `manager.service` into a local called `impl`. That local is used to log `packageName`, to check whether `connection` is null before failing early, to take the `PlayCoreServiceConnection`, and to build the `ReviewTaskCallback`. The name `impl` reads as if it were the manager implementation, not the service, and that is confusing right beside `ReviewManagerImpl`. Naming it `service` matches both the field it is read from and its type. Other names like `reviewService` would also work, but `service` is short and consistent with the field.

This is a pure rename within the method. Every use has to change together: the log call, the null check on `connection`, the connection lookup, and the callback constructor. Otherwise it will not compile. No logic, locking or logging changes, so there is nothing new to test. Existing behavior, including the early failure when there is no connection, should still hold.